The IMS service enablement check lets every white-label build through, even ones that use OSS. It also reads the OSS flag through the ordinary settings lookup. Only builds where OSS is actually off should skip the contract check, and the OSS flag should come from its configured default.

In isServiceEnabled the checks run in a fixed order. First, any build where WhiteLabelUtils.isWhiteLabel is true returns true. Next, if SettingsUtil.getBoolean for VoipConfig.B_USE_OSS is false, it logs "useOss=[false]" and returns true. Only after both is the contract status consulted, and anything other than CONTRACTED, null included, denies. The first check is keyed to the wrong thing. Being white-label is not the same as having OSS disabled, so a white-label build that does use OSS never reaches the contract check. I want that first check to ask WhiteLabelUtils.isOssDisabled instead.

I also want to read the OSS flag through SettingsUtil.getDefaultBooleanSetting. I expect this gives the build's configured default and not a value that may have been changed at runtime, but I still need to confirm what that lookup returns. I also need to check whether isOssDisabled and getDefaultBooleanSetting already exist, and if not, add them. The comment above the checks still says white-label builds are always allowed, so it needs rewording. A test should cover three cases. A white-label build with OSS enabled should now fall through to the contract status. A build where isOssDisabled is true should still return true. When the B_USE_OSS default is false, the method should log and return true.